Binding parameters on a Cassandra connection builds a whole new connection through the public constructor, so every bind repeats the startup work, including recomputing and rewriting the shared config's version flag. The bound values are also left mutable after construction. Binding should just attach values.

Right now `bind` calls the public `CassandraSession(session, config)` constructor and then writes `values` on the result. That constructor does more than store fields. It sets `config.queryOptions.version30Type` from `getMajorVersion()`, which probably consults node metadata. So each bind redoes that work and overwrites a flag on a `SessionConfig` that every copy shares. The `values` field also has to stay non-final so `bind` can assign it after construction.

My plan is a private constructor that only assigns `session`, `config` and `values`. The public constructor delegates to it with an empty array and then sets the version flag once. `bind` calls the private constructor directly with `values.toArray()`, and `values` becomes final. I prefer this to keeping a setter or a mutable field, because a bound session never changes once built. A test should check that a bound session carries the given values, that the original session is untouched, and that binding does not query the major version again.